The telephony value sources, such as subscriber ID, line number and SIM state, still use the old naming for their identifying key, their value read and the string-decoding helper. The rest of the source framework has moved to new names. Each source should match that so the project compiles and reads the same everywhere.

SubscriberId extends TelephonyBase. It overrides getName(), which returns a label from Strings.decode with a fixed long constant, and readValue(Context), which calls getSubscriberId2. Its sibling sources, such as Line1Number, SimState, PhoneType and NetworkType, follow the same pattern. The shared contract they override has been renamed to getKey() and getValue(Context), and the decoding helper is now StringDecoder. Because the methods carry @Override, the old names no longer compile.

I am only renaming. Each decode argument stays the same, and so do the @SuppressLint annotations, the SourceException signature and the delegation to the *2 helpers. That keeps the returned keys and values unchanged. I won't add forwarding shims under the old names, since callers should move together. Any remaining callers of getName or readValue, and the base class itself, still need a look. A test should check that each source's getKey() returns the same decoded string as before, and that getValue gives the same result as the old read.